Tool offers several helpers that all ask "is this string empty?" under different names (isEmptyText, isEmptyString, isNullOrEmpty, isTextEmpty), beside the existing isEmpty. Callers pick among them at random. We want a single empty check used everywhere, so readers no longer wonder whether the variants differ.

In the bank finance list request, the packet gets prod_type, order_column and order_direction only when Tool.isEmptyText reports the value as non-empty. start, limit and prod_kind are always set. Other screens already call Tool.isEmpty for the same kind of check, sometimes a few lines away from one of the older variants. So I am moving all three checks here to Tool.isEmpty, and other callers move the same way. Adding yet another wrapper would only worsen the duplication.

The risk is a change in meaning. If isEmptyText also trimmed whitespace, or treated null differently from isEmpty, then a value like " " could now reach the server as prod_type or order_column. I need to read both implementations in Tool before switching. A test should build the packet with each of the three fields set to null, to "", and to a real value. It should check that the key is absent in the first two cases and carries the value in the third.